The names in the yesterday/today/tomorrow card fragment no longer match what the values hold. The finish listener's string callback takes a parameter called `url`, but it carries a request key. The comment above it still speaks of a "URL variant". The cleaned-up day-by-day text sits in an unclear local called `wantString`. Rename these so readers are not misled. Behaviour must stay unchanged.

In this fragment, `finishListener` implements `WeatherServiceRequester.OnFinishListener`. Its `onRequestFinish(String url)` overload ignores the argument. It only logs and calls `newRefreshImage()`. One of the other files I'm touching, HouMapFragment, names the same callback's parameter `json`, so calling it `url` here is inconsistent and suggests something the value isn't. I rename the parameter to `key`. I also update the doc comment to describe the "request-key variant" and keep its note that the MainCharWeatherData variant does nothing. Nothing reads the parameter, so the rename has no effect on behaviour. I'm not checking the requester's internals to rename anything there. The scope stays with this fragment's naming.

In `newRefreshImage`, `wantString` holds `dayByDayDataSet.resultText` with `<br>` stripped. The stripping adds no space, so the lines still run together, and that behaviour is kept. I rename the local to `resultText` to match its source field. These are pure renames, so there is no new behaviour for a test to check. An existing refresh test should still pass as it is.